Test helpers that start MainActivity are flaky. They treat the shared static Config.opcionesMenu becoming non-empty as proof that the new activity's startup sync has finished. A sync task left over from an earlier test can fill that static first, so a test may go on before its own drawer is built. They should wait on the new activity's own drawer.

Right now the startup helper nulls ChemplastDatabase.database, clears Config.opcionesMenu, builds MainActivity, and then runs the looper until the static menu list is non-empty. The same clear-then-wait pattern is copied into the Networking reopen helper and into a StartupTest case. The static outlives the activity. So a sync task still pending from an earlier test can fill opcionesMenu and end the wait, even though this activity's drawer is still empty. Clearing the list first doesn't help, because the stale task repopulates it.

The condition needs to belong to the activity under test. I'll add a shared helper that finds the left_drawer ListView on the given activity and idles until its adapter count is above zero. All three call sites will use it, and the now-pointless clears of opcionesMenu go away. I'm assuming the adapter is already set by the time setup() returns. If it isn't, getAdapter() would return null, and I should probably check that. Tests that assert on the drawer after startup, including after reopening from LoginActivity, should pass no matter which tests ran before them.